In the heat hall list, tapping a post that comes from a circle opens the ordinary forum thread screen, not the circle post screen. Circle posts should open on the circle post screen, carrying their tid, while ordinary threads keep opening as they do today.

Today ModuleResult.open always calls NewCardDetailActivity.skip with the tid, passing 2 for answers and 1 for everything else. A circle card goes down that same route, so it lands on the generic thread screen. The class already has an isCircleCard check, so I can branch on it in open. Circle cards go through ActivitySkipUtils.circleCardDetailSkip(context, tid), and all other items keep the existing NewCardDetailActivity path with the answer flag unchanged. I'm putting the choice in open rather than in each click handler, so every caller that opens a list item gets the same behaviour. I still need to check that isCircleCard is populated for the heat hall data.

In HeatHallFragmentTest the existing assertions already cover a normal thread opening with tid "501" and the history entries it writes. I'm adding a check for the item whose tid is "901". Its position is not fixed, so the test scans the list holder data to find its index, clicks it, and asserts that the next started activity is CircleCardDetailActivity with EXTRA_TID set to "901".